The contact manager no longer builds against the classes it calls into. The relay manager, UI callback, friend manager and state manager now expose their methods under different names, and several data fields it reads or writes have been renamed: on the friend record, on the contact status event and on the recent-contacts record. The contact manager should use the current names so the project compiles again. Every request, UI refresh and field update must behave exactly as before, because contact sync, presence and list display all depend on this class.

Right now the contact manager is the hub for contact state. It keeps the visible and pending lists and edits the history, black and temp lists held by userState. Whenever one of them changes it calls a refresh method on MainController2.uiCallback: refreshEntries, refreshFriendList, refreshHistory, refreshPending, refreshBlackList or refreshStrangers. It sends sync traffic through MainController2.relayManager with names like requestUserInfo, requestUserDetails, requestUserData, requestStatusList, requestSignatures, requestSimpleInfo, requestStrangers and sendStatusBatch. It tells friendManager about onFriendAdded, onFriendRemoved and onStatusChanged, and stateManager about onContactsLoaded.

The collaborators have moved on. The relay manager's senders now carry names based on payload shape. BuddyAssistantController already calls sendFourBytes, sendLong and sendLongShortString, and SelfInfoController calls sendGetRichInfo. The UI callback uses lifecycle-style names, and MessageHandler already calls onReady2 and tryAssign. So the old names in this file probably no longer resolve, and the build fails here.

I'll map each old call to the collaborator method that now does the same job, one to one. requestUserInfo becomes sendGetRichInfo. requestUserDetails becomes sendUinPairs, both in sendContactQuery and in the recent-sync batch. requestUserData becomes sendByteShortLong and requestStatusList becomes sendByteLong. requestSignatures becomes sendByteQuery, requestSimpleInfo becomes sendRichInfoQuery, requestStrangers becomes sendFourBytes, and sendStatusBatch becomes sendUinArrays. On the UI side, refreshEntries maps to onStart, refreshFriendList to onIdle, refreshHistory to onSync, refreshPending to onCancel, refreshBlackList to onStop and refreshStrangers to onRetry. The friend manager hooks become onPacketAdded, onPacketRemoved and onPacketChanged, and stateManager.onContactsLoaded becomes enableHeartbeat.

The field names need the same treatment. In the batch name update, Friend.infoText becomes province; that name is an unclear fit for what is stored there, but it is the field the record now has. Friend.profileData becomes flagBits, and I'll update the doc comment on applyContactData to match. In ContactStatusEvent, result becomes listType, signatures becomes signs and lastPage becomes subKind. In ConfigRecord, uins, names and details become stamps, shortsA and labels, still passed in that order to BuddyAssistantController.createBuddyList. I could keep the old names alive in this file with local wrappers or aliases, but that would leave two vocabularies for the same calls. Following the collaborators' current API keeps the code consistent with the files that have already moved.

I won't change any behaviour, including the quirks the comments record. uiCallback is still null-checked only in reloadEntries. The status-change hook still receives the old status before the assignment. The paging branch still indexes the last element of ids, so it still throws on an empty array. The timestamp is still cut to int. All the argument values stay as they are: the (short) 2 and (byte) 2 in sendContactQuery, the (byte) 20 and zeros in the keep-alive, and the history, black-list and pending limits of 20, 10 and 20. I'll still need to check that each new name takes the same parameter types and order as the one it replaces, especially sendByteShortLong, which is used with two different byte prefixes.

The first thing a test has to show is that everything compiles. Beyond that, a fake relay manager and UI callback should confirm a few behaviours. sendContactQuery should still issue three requests carrying the contact's uin and infoVersion. Removing a contact from the history, pending and black lists should fire the matching UI notification for each. applyContactData should write extraData when the flag is true and flagBits when it is false. A ContactStatusEvent with listType 0 and subKind 1 should finish signature loading and stop status sync.